On the contract-of-operation screen, showing the KA type rule section depends on whether rules should be shown. Today that decision uses the wrong value, so the section can appear or stay hidden incorrectly. It should follow the fragment-wide rule-visibility setting so users see the correct inputs.

In this branch the code shows the "年" period unit and the discount-commission layouts. It then checks item.isRuleShow == 1 before calling fragment.setKaTypeList(). The debug prints also read item.isRuleShow and item.isMultiple. The rule-show and multiple flags probably belong to the contract as a whole, and the fragment keeps its own isRuleShow and isMultiple fields for that. Reading them from the current item means the KA type list depends on a per-item value that may not be set, so the rule section can behave inconsistently.

I'll switch the condition and both prints to fragment.isRuleShow and fragment.isMultiple, using the same fragment reference the block already uses for views. I still need to check where those fragment fields are assigned and confirm they are set before this callback runs. A test should show that setKaTypeList is called when the fragment's isRuleShow is 1, whatever the item's value, and is not called otherwise.